On the seat screen, passengers who added a frequent-flyer card (for example EuroBonus) lose it: the seat map built from the ancillaries answer carries no card for them. The card's code and number should reach the seat map for each passenger who has one, and passengers without a card should still appear normally, with their assigned seat.

SeatMapMapper.toTraveller builds a SeatMap.Engagement only when the passenger's frequent-flyer program and its getProgramCode() are both non-null. AncillaryPassenger types that program as FrequentFlyerProgramModel. The ancillaries answer sends the card as an object with code, name and number. The model probably reads its code from a differently named field, so after Gson parsing programCode is always null and the engagement is silently dropped. Renaming a field on FrequentFlyerProgramModel is tempting, but that model is probably used elsewhere for a different payload. So I point AncillaryPassenger and the mapper at InitiatePassengersFrequentFlyerProgramModel, which uses getCode(). toEngagement keeps passing number then code.

AncillaryPassenger's import and field type change with it. I still need to check its Parcelable code and any other users of AncillaryPassenger.frequentFlyerProgram. Edge cases: a passenger with no card must map to a null engagement, and so must a card whose code is missing. An assigned seat for a passengerId that matches no passenger must not create a traveller. The test should parse a realistic ancillaries answer with Gson and check the full traveller list for a flight. It should also check that a null bound gives an empty page with no connection id.